Every typed accessor in the message classes, including DeviceFieldMap, RallyMlrStrainCalMessage, BridgeInterCalibrationMessage and DeviceSettings2, passes a bare 0xFFFF as the last argument to the Message2 get/set helpers. The value means "the main field, not a subfield", but nothing at the call site says so. A reader has to know the convention, and a typo would compile without complaint. I want every one of these call sites to state that intent by name, with exactly the same runtime behaviour. The codebase then reads consistently, and the sentinel lives in one place.

Today each getter and setter in DeviceFieldMap goes through a Message2 helper. The getters are getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldShortValues, getFieldIntegerValues and getNumFieldValues, and every write goes through setFieldValue. Each call ends with the literal 0xFFFF. It covers the index-taking accessors for FIELD_NUM and DEVICE_INDEX, the scalar ones for MAP_MESG_NUM, CHECKSUM, DEVELOPER_INDEX and PAD, and the count methods getDeviceIndexCount and getFieldNumCount. That trailing argument picks which subfield view to use, and 0xFFFF is the sentinel for "use the main field itself". The same magic number runs through the other message classes, and BridgeInterCalibrationMessage also uses bare field-number literals with comments.

The problem is readability and fragility, not wrong output. A bare 0xFFFF carries no meaning. It looks just like the UINT16 invalid value that some of these very fields use, which invites confusion, and a mistyped 0xFFF or 0xFFFE would still compile and quietly select a nonexistent subfield. I want the sentinel named in one place and referenced everywhere.

FieldDefinition is the natural home, since the subfield index is a property of how a field definition resolves. I will refer to it as FieldDefinition.MAIN_FIELD at every call site. I need to make sure the constant exists with the value 0xFFFF and a type the helper signatures accept, probably int. If it is a narrower type, overload resolution could change, so I will check the Message2 signatures. An overload taking a subfield as an int alongside one taking something else would otherwise pick a different method. Another option is to add overloads to Message2 that leave out the subfield argument entirely. That would touch the API surface and make the subfield concept less visible where it actually matters. A named constant keeps each call explicit and costs nothing.

For edge cases, the value must be identical, or every accessor would start reading a subfield. I will also check whether Message2 or FieldDefinition compares against 0xFFFF internally. Those comparisons should use the same constant, so the sentinel cannot drift. It is probably worth a look for any place that compares against a differently typed 0xFFFF, for example a short, which would sign-extend. The import of FieldDefinition in each class needs confirming, though it is probably in the same package as Message2.

Beyond DeviceFieldMap, the same substitution applies across RallyMlrStrainCalMessage, BridgeInterCalibrationMessage, DeviceSettings2 and the other message classes, so that no bare 0xFFFF remains used as a subfield selector. A project-wide search should find any I miss. I will take care not to replace 0xFFFF where it means an invalid UINT16 value rather than a subfield index.

A test should pin down that FieldDefinition.MAIN_FIELD equals 0xFFFF. It should also round-trip a few accessors to show that values set through the main field read back unchanged. Good cases are setDeviceIndex/getDeviceIndex at a nonzero index, setChecksum/getChecksum, and that getFieldNumCount reflects the number of setFieldNum values written. Existing encode/decode tests of whole messages should pass untouched, which is the real check that behaviour has not moved.